Several local variables and fields across the music player use unclear or misspelled names, such as dagx for a song's parent folder path in the song fragment. Readers have to decode them. Rename them to say what they hold, with no change in behaviour.

In the song-loading loop, Fragment_song gets the parent folder of each song by stripping "/"+filename from mSongPath. It stores that in a local called dagx, then takes the folder's last name from it with new File(dagx).getName(). The name dagx says nothing, and the example comment above it has to refer to it by that name too. I rename it to folderPath, which matches what the comment already describes, and update both the assignment and the File construction. The comment's example now reads with the new name.

This is a pure rename of a local, so filename, dirname and dirpath are computed exactly as before. The deduplication by last folder name is untouched. The same cleanup covers typos and placeholder names elsewhere, such as bntnx, idosng, os_dir, os_versions and dialodCreate, so each rename must reach every reference. A build that compiles, plus a quick folder listing that still shows the same entries, should be enough to check it.